Error logs from LogE carry a class, method and line prefix, but on Android that prefix names a frame inside the logging helper rather than the code that called LogE. The prefix should point at the caller, so error logs show where the failure actually happened.

Both LogE(String) and LogE(tag, message) call buildLogMessage with depth 2. That depth picks the stack frame whose class, method and line go into the prefix. LogE is not gated on IsDebug(), so this prefix appears in every build. On Android the stack trace probably starts with runtime frames such as VMStack and Thread.getStackTrace, then buildLogMessage, then LogE. So index 2 lands inside the helper, and index 4 is the caller. LogW sits one call deeper and should use 5; I still need to confirm that.

A more robust fix would walk the stack to the first frame outside DSNDebug. That is a bigger change to buildLogMessage, though, and matching the constant LogW already uses keeps the two consistent. I'll correct both overloads and update the comment. LogE(tag, Exception) also needs a look, to see whether it builds a prefix the same way.

For a test, I'd assert that the logged message names the calling method. One caution is that a JVM or Robolectric stack may have fewer leading frames than a device, so I need to check what index 4 resolves to there before relying on it.